In the cooperation-request presenter (DeNghiHopTacPresenter), an RxJava error handler fails when a request error has no message. It throws a second exception inside the error handler, so the view never learns about the error and the loading indicator stays on screen. When any request fails, the view should always get the error and loading should always be hidden, even if the message is null.

Each of the four error Consumers in this presenter calls throwable.getMessage().toString() before handing the result to getMvpView().onError. getMessage() can return null, and then calling toString() on it throws a NullPointerException inside the handler. That exception skips the hideLoading call that follows, so the spinner is left running. The comment above the first handler even says this happens. The toString() does nothing useful, because getMessage() already returns a String. So I'm dropping it and passing getMessage() straight through, null or not. I'm also updating the comment so it says a null message is passed on.

Another option is to put a fallback string in the presenter or use throwable.toString(). I'm not doing that because the comment says the message is meant to be passed on as it is, and any replacement text belongs with the view. What still needs a look is how onError implementations handle a null argument. If one of them calls something on the string, it will just move the crash there. A test should fail each request with an exception that has no message. It should then check that onError is called with null and that hideLoading is still called afterward. It should also check that a non-null message arrives unchanged.